The accessor functions on the submit-stats batch mutation's Data class and its NgpStat_submitStatValue entries carry names like AuthFailureError, NoConnectionError and NetworkError, which read like error types. Callers can't tell which field they are reading. The accessors should be named after the fields they return.

Right now Data exposes ngpStat_submitStatValues through a function called AuthFailureError. Each NgpStat_submitStatValue returns __typename via NoConnectionError and statOutcome via NetworkError. The result-mapping code calls these names, for example result.NoConnectionError() to choose a branch and in the "Unknown typename" log, and result.NetworkError().NetworkError() to build an AggregatedStat. That code reads as if it were dealing with network failures, so it is easy to misread or wire up wrongly. I'll rename each accessor to match its property: ngpStat_submitStatValues(), __typename(), statOutcome(). I'm doing the same in the sibling generated classes (public users, leaderboard top entries, progress save slot) so the convention stays consistent.

Renaming the accessors alone breaks callers. The submit path has to switch to ngpStat_submitStatValues(), __typename() and statOutcome(). Accessors inside the fragment type still keep their odd names and probably need a separate look. Other callers of these classes also need checking.

A test should push a batch response through mapping and check two things. A success typename must give an AggregatedStat built from statOutcome. An unknown typename must fail only that entry, not the whole batch.